In the evaluation list, scrolling quickly makes rows show the wrong avatar. A download that finishes after its row has been recycled paints its image onto whichever entry now uses that row. Rows with no portrait URL also keep a stale face. Each row should show only its own avatar, or the default image.

Right now AvatarCallBack holds on to the holder that was current when the request started. On success it decodes the file and sets the bitmap whenever decodeFile returns non-null. ListView recycles row views, so that holder may now belong to a different entry. A late download then overwrites the new entry's picture. In the adapter, a row with an empty headPhotoURL never resets the avatar, so it keeps whatever image it last showed.

My plan is to tag the avatar view with the file path it currently expects. In getView I reset it to img_default_head_image, clear the tag, and set the tag to filePath right before starting the HttpUtils download. The callback then sets the bitmap only if filePath equals the view's tag, so only the newest request for that view wins. I prefer this to cancelling in-flight requests, which would need the request handles to be tracked. One edge case: if two rows share the same file, a stale callback still matches the tag, but it would draw the same image anyway. The cached-file branch decodes directly, and it still needs a look to check that it leaves the tag consistent. A test should recycle a row while a download is in flight and assert that the late callback leaves the new entry's image alone, and that rows with no URL show the default image.